PickFragment2 no longer builds against the reorganised helper code. The callback dispatcher and the bundle builder it imports have moved. The new-pick member adapter class it uses is gone. Analytics logging now goes through the Firebase Analytics instance instead of the application object. The fragment also calls its recycler view and list adapter through names that are unclear or out of date. The fragment should compile against the current classes and keep its behaviour: log its start event, wire the top-pick and new-pick adapters into the combined pick list, add the item decoration, and show each emitted list when a refresh ends.

Today PickFragment2 imports CallbackDispatcher from app.ui.dispatch and BundleBuilder from app.util.builders. Neither resolves any more: the dispatcher now lives in app.ui.callbacks and the builder in app.util. In onCreate the fragment logs "PickRVFragment_Start" through BaseApplication.getInstance().logEvent and reads the builder's value field. It creates a NewPickMemberAdapter from the detail listener and hands it, together with the top-pick adapter, to the combined PickAdapter from app.ui.adapters. Later it adds an ItemOffsetDecoration(0) through a recycler view method called g. When the observed list arrives, it stops the refresh spinner and calls setItems on the pick adapter.

The cause is outside this file. The helpers were moved or renamed, so every call site has to follow. VpListFragment shows the current pattern: it gets the analytics instance from BaseApplication.getFirebaseAnalytics(), builds a BundleBuilder(17), and passes its bundle field to logEvent. I'll match that here and keep the same event name and the same constructor argument. The decoration call should use RecyclerView's real addItemDecoration, which makes the intent readable. The list update becomes submitList, which is probably the adapter's current API for replacing the whole list.

The new-pick member adapter is now app.artist.list.PickAdapter, and that name clashes with the app.ui.adapters.PickAdapter this fragment already imports for the combined list. I could import the new one and qualify the combined one instead. But the combined adapter is used in more places here, through getPickRvAdapter and the local pickAdapter variable. So I'll keep that import and write the new-pick class fully qualified in the three places it appears: the field, its construction from detailListener, and the local newPickAdapter with its uninitialised-property check. The other app.artist.list imports, OnValueSelected and TopPickAdapter, stay as they are.

Some behaviour needs care. If submitList hands the list to an asynchronous differ, the items may appear a moment after setRefreshing(false), not at the same instant. The spinner still stops before the items are set, so an empty list still ends a refresh. I should confirm that the adapter's submitList replaces the whole list, as setItems did, rather than merging into it. The null checks on the listener fields, whose else branches throw, should be left as they are. I should also check any other callers of NewPickMemberAdapter, the old BundleBuilder and the old dispatcher path. The new-file comment says the dispatcher casts its owner per type, so the type codes this fragment passes should still match the branches for PickFragment2.

A test should pin down the behaviour that has to survive. Creating the fragment logs "PickRVFragment_Start" once with the builder's bundle. The combined adapter ends up holding the same top-pick and new-pick adapter instances the fragment created. The recycler view gets exactly one ItemOffsetDecoration. An emitted list, including an empty one, turns refreshing off and leaves the adapter showing exactly that list.